The help-center article search view model, like several other view models, wires its Rx calls through opaque helpers (Gm3, oa, xT) whose meaning is unclear. We want it to use the standard RxJava and RxAndroid scheduler and disposable types so the threading and cleanup are readable and consistent across the codebase.

Right now the search view model holds its subscriptions in an xT instance. The search request chains .R(Gm3.c()) and .F(oa.a()) before handing the stream to gO3.h. By position and by how the other view models use them, these are probably subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and a composite disposable. The names hide all of that. I will replace them with Schedulers.newThread(), AndroidSchedulers.mainThread() and CompositeDisposable, which are the types these aliases appear to stand for, so the runtime behaviour should stay the same. I am not inventing a new helper for this. Spelling the standard calls out directly is clearer, and it matches the way the sibling view models are being converted.

The gO3.h subscription helper, and the b call on the disposables, stay unchanged, so I need to confirm that gO3.h accepts the standard Observable/Single type after these operators. The same swap also has to happen in the other help-center, door-sensor, security PIN and RTO view models. Some of those use O and D in place of R and F. A useful test runs a search with a trampoline scheduler override and checks that results reach the state holders, and that clearing the view model disposes the pending request.